Host apps cannot create an RNContainerConfig today: its constructor is private and the builder has no way to set options or produce a config. That blocks setting up the RN container, which needs one. Apps should be able to start from RNContainerConfig.configBuilder(), chain their settings and get a finished config.

Right now ConfigBuilder only holds mutable fields (debug, showLoading, fullscreen, loader, hostProvider), and the companion object is empty. Since the constructor is private, nothing outside the class can produce a config. RNContainerManager.init takes one and reads its loader and debug, and getCookie and getUserAgent read its hostProvider, so that path is unusable. I'll add chainable setters that return the builder, a build() that calls the private constructor, and a companion configBuilder() entry point. Keeping the constructor private makes the builder the only way in. The setter names configSource and cookieConfig describe what the caller supplies, not the field names.

I'll add loadTimeout with a default of 5000 and pass it through, so I need to check the constructor's parameter order. build() force-unwraps loader and hostProvider, so a missing one fails at build time and not later inside init or getCookie. Tests should check that the default timeout is 5000, that setters carry through to the built config, and that build() throws when the loader or host provider is missing.